The long-press "make default" dialogs for addresses and oil cards are built through opaque helpers like g_2.a and d_2, with calls such as .a() and .b(). Nobody can tell what they do. The code should read as plain dialog-building and text-coloring calls, and behave exactly as it does today.

Today AddressLongClickListener checks whether the pressed address's isDefault() equals "1". If it does not, it passes the activity and a DefaultAddressDialogBuilder to k.a.c.g_2.a. It then casts the result to m.a.a.d_2 and calls a() on it, which presumably shows the dialog. These single-letter helpers hide intent. I want the long press to read as building an alert and showing it, so I am switching to the named AndroidDialogsKt.alert(...).show(). The nearby code already suggests a similar path: the dialog builders cast a receiver to d_2 and call its b/a methods, so the mapping to an AlertBuilder-based API is direct.

The behaviour must stay the same. The dialog appears only for addresses that are not already default, and the long press is always consumed. The same change has to land in CardLongClickListener and in SetDefaultCardDialog, whose receiver becomes an AlertBuilder. DefaultAddressDialogBuilder needs it too: setTitle and setMessage replace b/a, and positiveButton and negativeButton replace the button calls. MealClickListener's color calls become setTextColor. A test should check that a long press on a non-default address shows a dialog with title "设置" and message "设置为默认地址？". A long press on the default address should show nothing, and both cases should return true.